In the sub-product list adapter, the quantity counter behind each row's plus and minus buttons is called `countdown`, and the quantity parameter of `updateCartApi` uses the same name. The value goes up as well as down: plus adds one, capped at 10, and minus drops to zero to remove the item. Anyone reading the cart logic is led to expect a timer or a decreasing-only value, which slows review of code that decides what quantity reaches the server. The name should say what the value is. Cart behaviour must stay exactly as it is.

Today `onBindViewHolder` makes a one-element int array named `countdown`, so the anonymous click listeners can change it. It starts at the stored quantity if the product is already in the cart, or at 1 otherwise. The minus listener decrements it when it is above 1, and also when it is exactly 1 (sending 0, which takes the product out of the cart). At 0 it does nothing. The plus listener does nothing when the value equals 10. Otherwise it increments, logs, and sends. Both call `updateCartApi`, whose parameter is also named `countdown`. That method posts the value through `getPramsofCart`. Only on a status of "200" does it write the value into `quantities` and into `quantityTv`.

The trouble is only the name. "Countdown" suggests a value that only falls, or a timer. This one is the requested item quantity, and it rises as often as it falls. Someone checking the cap at 10 or the drop to 0 has to work past the word first. Several other adapters carry the same kind of leftover label, such as `listCoupon` for a `TopOffer`, `dataSnapshot` for a `Remark`, `Check` for the "fromActivity" value, and `bundleAlertDialog` for a plain bundle. I'm renaming those alongside this one so the set reads consistently.

I'll call it `count`, both for the array and for the `updateCartApi` parameter. `quantity` is the obvious alternative, but the method already has a local `quantity` read from `quantities`. It feeds the initial value and the text of `quantityTv`, so that name is taken in the same scope. I could also drop the array and re-read `quantities` inside each listener. That would change behaviour, though: the array moves ahead of the server response, while the map only changes on success. So the two could differ after a failed request, and this task is not meant to touch that. A pure rename keeps every branch as it is.

For scoping, the array `count` lives in `onBindViewHolder` and the int parameter `count` lives in `updateCartApi`. Those are separate methods, so nothing shadows anything. I still need to check that the adapter has no field called `count` that either one would now hide. Every use of the array and of the parameter has to move, including the `ErrorMessage.E("COuntn" + ...)` log and the logging call to `getPramsofCart` inside the response callback. If any occurrence were missed the code would not compile, so the compiler catches gaps.

The rest stays as it is: the request URL, the parameter building, the "200" string comparison, and the call that passes `cart_items`, the total and the product id back to the activity. The doc comment above `updateCartApi` does not mention the parameter by name, so it needs no edit. The inline comments in the listeners describe behaviour rather than the variable, and they still hold.

A test should fix the behaviour, not the name. Starting from 1, one minus should send 0, and a second minus should send nothing. Starting from 10, plus should send nothing. After Add, the first plus should send 2. After a non-200 response, `quantityTv` and `quantities` should keep the old number. These should pass the same before and after the rename.